In booking mode the floor plan shows wrong information. The "Ticket List" lists a ticket once for every table it sits on, so a group ticket over three tables appears three times. It also ignores every ticket after the first on a table. On the bar tab view, opening the list does not work properly. After a refresh, table buttons can keep showing old values, such as "Guests: 0" when the cashier has entered two guests. Each open ticket should be listed exactly once, and each table should show its current open time and guest count, so staff can rely on the floor plan.

Today getSelectedTickets casts the selected floor view to FloorView before entering its try block. It then walks the floor's tables and takes only element 0 of each table's getListOfTicketNumbers. It looks that ticket up through TicketDAO and appends it to the result. There are two faults here. A ticket spread over several tables is appended once per table. A table that carries a second ticket contributes only its first one. The existing comment even states the second behaviour, as if it were intended.

For the list, I want to collect every ticket number from every table into a LinkedHashSet, then resolve each number once. The set removes duplicates, and its insertion order keeps the table iteration order, so the list stays stable. I considered deduplicating the Ticket objects after lookup. That relies on Ticket equality, which I would still need to check, and it performs redundant DAO reads. Keying on the ticket number string is simpler. Null lists are skipped as before, and tickets that no longer resolve are still dropped.

The cast is a separate problem. When the bar tab order type is showing, getSelectedFloorView probably returns something other than a FloorView. The cast then throws before the try block can catch anything. I'll keep the variable typed as UiRenderer and return the empty list unless it is a FloorView. On that view an empty list is the honest answer.

The stale guest count comes from FloorView's refresh loop. It finds each table's ShopTableButton and calls update and repaint, but it never hands the button the freshly loaded ShopTable. So update probably renders from the object the button was built with, and newly entered guests or open times never appear. Calling setShopTable(table) before update should fix this. The existing test in FloorPlanViewTest asserts "Guests: 0" on table 1, which passes because the test enters no guests. Once the cashier's entry is simulated, that assertion has to become "Guests: 2".

For tests, I'll add a small helper that types into the order view's IntegerTextField and fires its action, the way the cashier enters guests. The new scenario sets up table 1 with 2 guests and table 2 with 4. Tables 3 to 5 are grouped and saved as one ticket with 3 guests. A second ticket is saved and attached to table 2 through updateTableStatus, and then the view is refreshed. "First Open" should show an hh:mm time on tables 1 to 5 and none on table 6. "Guest Bill" should read 2, 4, 3, 3, 3. The ticket list should have 4 rows: one each for tables 1 and 2, one for the group, and the extra ticket on table 2. The old code would count the group three times and miss the extra ticket.

Finally, after switching to "BAR TAB", the list should open with 0 rows and not fail. A second helper reads the row count of the first JTable in the ticket list window and closes it. Other callers of getSelectedFloorView may make the same unchecked cast and still need a look.